MenuList's internal and public names no longer say what things are, and that makes the menu code hard to follow. The arrays of AnimatedSprite are called "lists". The -1 passed to setSequence has a name that suggests a frame. Soft-key command ids are called "codes". The title-scroll fields have position and direction the wrong way round. Methods take a "cmdFlags" argument that is really a single command id. I want the names to match their meaning, including the public entry points (callers should use setSpriteItem and setChoiceSpriteItem), with no change in behaviour.

Right now MenuList keeps per-item AnimatedSprite instances in arrays named itemLists and choiceLists. It registers them through setItemList and setChoiceListItem, which take an itemList or choiceList argument. Nothing in these paths is a list: each slot holds one sprite, and the code calls getSequenceCount, setSequence, advance and paint on it. The setItem family also takes a parameter called cmdFlags, but it is stored as is in itemCommands and is a single command id, so "command" is the honest name.

The constant SYSTEM_FRAME (-1) is only ever the second argument to setSequence, on the arrows, the indicators and every item or choice sprite. From how it is used, it is probably a loop count meaning "repeat forever", not a frame index, and the name should say that. In the same way, softKeyCodes holds commands that are compared with the incoming key in the KEYCODE_COMMAND branch and handed to Display.setSoftKey, so it should be softKeyCommands. KEYSTATE_NONE (0), passed as the second argument to Display.setSoftKey, probably selects a placement mode rather than resetting a key state. The comments above those calls describe it as a reset, which reads wrongly, so I'll rename it SOFTKEY_BY_PRIORITY and rewrite the comments to say the softkey command is being shown. RETURN_NONE (0) is the value set when a softkey is the event being returned, so RETURN_SOFTKEY fits. The handleKey second argument selects among KEYCODE_* cases, so "type" reads better than "code".

The scroll fields are the subtle part. titleScrollTick is the pixel offset that updateTitleScroll clamps between -TITLE_SCROLL_PAD and scroll. titleScrollPos is the 0/1 direction flag. The saved fields around them, savedTitlePos, savedTitleDir, savedItemPos and savedItemDir, are already named correctly, and that is what exposes the mismatch. I need to rename titleScrollTick to titleScrollPos and titleScrollPos to titleScrollDir together. A one-at-a-time rename would merge the two fields and quietly break the ticker. After the change every save and restore should read naturally: Pos to Pos, Dir to Dir.

I'm renaming outright rather than keeping the old method names as deprecated wrappers. The class is final, and the callers I know of are in GameData: the sprite item for menu 7, the generic sprite-item helper, and addOptionItem. Those get switched to setSpriteItem and setChoiceSpriteItem. I still need to search the rest of the project for remaining setItemList or setChoiceListItem calls. The constant values stay the same (-1, 0, 0), so the generated behaviour should be identical.

There's one more thing to update. MenuTest reaches the sprite array through reflection by the field name "itemLists", so that string must become "itemSprites". Otherwise the lookup fails at runtime rather than at compile time. Any other reflective access to renamed fields such as softKeyCodes or titleScrollTick would fail the same way, so that also needs a search.

For testing, the existing menu tests should pass unchanged apart from the field-name string. They should still assert that menu 7's first item holds a non-null sprite after open(1, 7), along with the label and pixel checks. I'd also like a test that pins down title or item text scrolling: a long label's offset should move and reverse direction over repeated update calls. That would catch any mix-up between the position and direction fields during the swap.